After reading a personal message, or when a new-message event arrives, the message list reloads only the page the user last scrolled to, and that single page replaces the whole list. Instead, these reloads should rebuild the list from the first page, the same way a pull-down refresh does, so no messages drop out of view.

Both the dialog's confirm handler and onMessageEvent call getMessage(REFRESH, page, null). The current comment says that REFRESH with the current page replaces the whole list with that one page. So if the user has paged forward, page is above 1, and the reload throws away the earlier pages and shows only the later one. The fix is to set page = 1 before calling getMessage, so a reload starts from the top the way a pull-down does.

I also pass listView in place of null so that the reload looks like a pull-down. What getMessage does with that view, probably ending the refresh indicator, still needs a look to confirm it handles a call that did not come from a gesture. Resetting page also matters for later load-more calls, which should go on from page 2. A test should page forward, fire a MessageEvent, and check that the list holds page-1 data and that the next load-more asks for page 2.